The download progress screen keeps its progress container in a field named `layout_2`. The name says nothing about what the field holds, so the code is harder to follow. The field should get a name that matches its role as the progress view. Behaviour must not change.

In `onCreate`, the activity looks up `R.id.progressView`, casts it to a `LinearLayout` and stores it in `layout_2`. It then passes that field to `loadAnimiation`, together with the bitmap, the screen width and height, and `degree`. The layout id already says "progress view", and the field next to it is named `progressTextView`. The numbered name is the odd one out, and a reader has to trace it back to `findViewById` to learn what it is. I am renaming the field to `progressLayout`, which fits the `progressTextView` pattern and the view id.

This is a pure rename. The lookup, the cast and the `loadAnimiation` call stay the same, so I'm leaving the misspelled method name alone. I still need to check the rest of the file for other uses of `layout_2`, because any I miss will break the build. The check for this work is that the project compiles and the progress animation still shows up before a download starts.